The setters in PartyMomentBean take parameters with meaningless names like str and i. The same pattern runs through our other bean classes. This makes the code hard to read. It also gives IDE hints and generated docs nothing useful to show. I want every setter parameter to carry the name of the field it sets. Behaviour and the public signatures callers rely on should stay as they are.

Each setter in PartyMomentBean now assigns a placeholder-named argument (str for strings, i for ints) straight to the field, for example acceptAvatar = str. Because the parameter name differs from the field, no qualifier is needed. Once I rename the parameter to match the field, the bare name on the left would refer to the parameter and the field would never be set. So each assignment has to become this.field = field. That covers setAcceptAvatar, setAvatar, setGiftImgUrl, setGiftNum, setItemType, setParam, setRoomId, setSVipLevel, setType and setUserId. For setSVipLevel the parameter becomes sVipLevel, matching the field.

The same cleanup applies across the sibling beans. Examples are HomeRecommendLiveBean, LiveRoomCountInfo, RankingsCoupleBean (including its nested user class), LiveStreamInfo and LivePropsBean. It also covers the LiveRoomListItem constructor, where str through str4 become roomId, status, type and live_title. Java callers are unaffected, because parameter names are not part of the signature and the types stay the same. A test would set each field through its setter and read it back through the getter. That confirms the field really changed and catches any assignment that dropped the this qualifier.